The sign-in and task screen is hard to read and risky to change because its state fields and local variables have unclear names. The flag that blocks a second sign-in ad is called isUpSign. The two ad positions are ad_position_id and advert_position, which do not say which one belongs to signing and which to tasks. The week calculation uses w and nn, and a local list carries a field-style m prefix. The fields and locals should say what they hold, so the next person can follow the sign-in and ad logic. Behaviour must not change.

Right now the activity tracks today's sign state in isUpSign. It becomes true whenever the server's qiandao status is not 0, and showAdThenAction checks it to return early for the top button. Two string fields hold ad positions. ad_position_id starts at "94" and is replaced from getAd_position_id when the sign data loads. advert_position starts at "202" and is replaced from getAdvert_position when a non-empty task list loads. showAdThenAction picks between them with isTask. None of these names tell a reader which is the sign ad and which is the task ad, and "UpSign" does not say "already signed today".

I'm going with plain renames: isUpSign becomes signedToday, ad_position_id becomes signAdPosition and advert_position becomes taskAdPosition. In showAdThenAction the ternary then reads as "task position for tasks, sign position otherwise", which matches what the code already does. I'm not restructuring anything, such as folding the two positions into one object or moving the status handling around. The point is readability with no change in behaviour, and the names are the part that is actually confusing.

The week block is the densest part. w is the number of full weeks before the selected day: continuous_qiandao minus one when status is 1, otherwise continuous_qiandao, then divided by 7. I'm calling it weeksBefore and rewrapping the comment that explains it. nn is continuous_qiandao modulo 7. It is the cell position inside the week, so it becomes dayInWeek. The local mDayList becomes dayList, because the m prefix suggests a field. The arithmetic stays exactly as it is. That includes the status-1 branch that maps a remainder of 0 to cell 6 and otherwise subtracts one, and the loop from 1 to 7 that fills seven cells starting at weeksBefore times 7 plus 1.

Two small cleanups ride along. In showRewardPopup, "status == 2 ? true : false" collapses to "status == 2", which gives the same boolean. In submitAdReward, the parameters ad_source and ad_task become adSource and adTask to match Java style. That method sends the field I'm renaming to signAdPosition, so after the rename it passes signAdPosition and still sends the same value it does today. The new name makes it obvious that task-triggered rewards report the sign position. Whether that is correct is worth a separate look, but I'm not changing it here.

Everything else has to follow the renames. That means every read and write of the three fields: the task-list load, the sign-data load, the status branch that sets the button background, the early return and ad call in showAdThenAction, and the postAdReward call. They are all private, so nothing outside the activity should reference them. I should still search the project for the old names, for example in any reflection or saved state, before I call it done.

Since behaviour must stay the same, a test should pin the week layout and selection. With 10 days and status 1, the cells cover days 8 to 14 and cell 2 is selected. With 7 days and status 1, they cover days 1 to 7 with cell 6 selected. With 10 days and status 0, they cover 8 to 14 with cell 3 selected. It should also check that a non-zero status blocks the top-button ad and a task click does not, and that the task path uses the server's task position while the sign path uses the sign position.